The address picker and other tab screens call QMUI helpers through single-letter method names (QMUIDisplayHelper.a, mTabSegment.a(), mTabSegment.b()). These names are unreadable and tie the code to one build of the library. The screens should use the library's real, descriptive API so they build against it and are easy to follow.

Right now AddressPickerActivity works out its tab spacing with QMUIDisplayHelper.a(context, 16). In reduceTabCount it calls mTabSegment.a(), re-adds the first count tabs from info, then calls mTabSegment.b(). From how they are used, a converts dp to px, a() on the tab segment clears its tabs, and b() makes it redraw after new tabs are added. I'll switch these to dp2px, reset and notifyDataChanged. That keeps the behaviour the same and makes the order clear: clear, add, notify. ConvertRecordByTaoActivity uses the same dp helper, and its comment names it, so both need updating. I'll grep for other leftover single-letter QMUI calls and fix any I find the same way.

One thing needs a look before I rely on these names. The QMUI version the project depends on must actually have dp2px, reset and notifyDataChanged, with the same meaning that a, a() and b() have now. Wrapping the old calls would only hide the problem.

For a check, I'd confirm that after reduceTabCount the tab segment holds exactly count tabs, labelled info[0] up to info[count-1]. I'd also confirm the tab spacing comes out as 16dp converted to px.